Local variables in several activities are named with the `m` prefix, which the project uses for member fields. In the resolution picker of the RTMP live details screen, the popup window local is one example. This makes locals look like fields and misleads readers. These locals should get plain, descriptive names, with no change in behaviour.

In `showResolutionPicker`, the code builds an `OptionPopupWindow` from `ActivityStack.resolutionOptions` and holds it in a local called `mChannelWindow`. It then shows the window at the bottom of `R.id.layout`, sets the background alpha to 0.5f and attaches an `OnChannelSelectedListener`. Last, it loops over the options and calls `selectItem(i)` on the entry that matches `curCha`. The `m` prefix suggests a field, but the variable never leaves the method. Someone reading the selection loop might think it touches shared state. I'll rename it to `channelWindow`. The name keeps its meaning, and the existing `channelTextView` parameter already uses the same word, so the two read well together.

I'm not pulling the window out into a field and I'm not restructuring the method. The aim is only to make the name honest, not to change the lifecycle. Every use of the variable sits inside this one method and none is captured by the anonymous listener, so nothing else in the file depends on it. The same convention applies in other activities, such as dialog buttons and prefs or request-parameter locals, and those get similar renames. No test should change, because behaviour is identical. A build is enough to confirm that no reference was missed.